The debug network screen test picks the STAGE environment and checks that the live server settings and the stored environment name change. Afterwards it resets the hosts to a bare loopback address that nothing answers on. Everything later in the run then has no working server behind it. The test should run against a local stub server like the other screen tests and hand the settings back to that server right after the pick. It also needs to drive the environment picker the way a tap would, so that it keeps proving that switching really happens.

Today `DebugNetworkFragmentTest` starts no server of its own. It builds `DebugActivity` with the network fragment extra and looks the fragment up with `findFragmentById(android.R.id.list_container)`. It opens the `active_api` row and picks STAGE through `shadowOf(picker).clickOnItem`. It then checks `getDaisyServerHost`, `getHighloadServerHost` and `PreferencesStore.getDebugNetworkConfig()`. The finally block sets the daisy, highload and image hosts to "127.0.0.1". That keeps requests off the picked hosts. But nothing listens there, so the logging half of this test, and anything that runs after it in the same process, has no backend at all.

The fix is to give the test a real local server for its whole life. I start one with `AppHost.startServer()` in a `@Before`, call `AppHost.pointServerSettings(server)` so the settings begin on it, and stop it in an `@After`. The finally block then calls `pointServerSettings(server)` again instead of hand-writing three hosts. That way the restore covers exactly the fields the helper sets, rather than a list I have to keep in step by hand. Hard-coding the stub's address in the finally block would be the obvious alternative, but it would repeat what the helper already knows, and the address could drift.

The picker interaction needs care too. I want the pick to go through the dialog's real list, as a tap does, so I call `picker.getListView().performItemClick(null, stage, stage)` with `stage` set to `ApiConfiguration.STAGE.ordinal()`. That drops the need for the `shadowOf` import. Opening the row and picking an item both post work to the main looper. So I run `AppHost.run(300)` after `clickRow` to let the dialog settle before `getLatestAlertDialog()`, and again after the pick so the preference change lands before the asserts. I am also switching the fragment lookup to `getFragmentManager().getFragments().get(0)`. The id-based lookup is probably not reliable for how this preference activity hosts the fragment. The new lookup assumes the network fragment is the first one the manager holds, which I should keep in mind if the activity ever adds another.

On edge cases: the restore sits in a finally block, so a failed assert still leaves the settings on the local server and never on the STAGE hosts. The asserts themselves still compare against `ApiConfiguration.STAGE.host` and `urHost`, so the pick must really happen before the restore. The `@After` stop must run even when the test fails, which JUnit guarantees.

The test should still prove four things: picking STAGE switches both live hosts, the name "STAGE" is stored, the settings point back at the stub server afterwards, and the logging row flips `HttpRequestExecutor.getDebugLogging()` as before.